The event dispatch action in the map screens no longer fits the dispatcher it drives. It still calls the dispatcher's old entry point, and it still refers to a single default-location instance that the location action type no longer provides. Each kind of this action should reach the dispatcher through its current API and send the same event it sent before, including every shared and fallback mapping. Kind 2 should send the location action the map picker uses when going back. Otherwise taps on sheets and pickers stop producing their events.

Today invoke switches on the int kind and, for every branch, calls dispatcher.dispatch with one event singleton, then returns UnitObject.INSTANCE. Kinds 0 through 18 each have their own case. The default branch covers kind 19 and every other value, negative ones included, and sends CancelClicked. Several kinds share an event: 5, 12 and 13 send BackClicked, 6 and 14 send PrimaryClicked, and 9 and 11 send ModeSelected.DEFAULT, while 10 sends ModeSelected.ALTERNATE.

The need comes from the types around this class. The dispatcher now takes events through send, not dispatch, so every branch has to call send. The event types it sends, such as BackClicked, PrimaryClicked, SecondaryClicked, OutsideClicked and ModeSelected in sheetevents, and OpenClicked, EditClicked, RemoveClicked and ResetClicked in pickerevents, are plain singletons or an enum. So the arguments themselves do not change, only the call. Kind 2 is the exception. DefaultLocationAction no longer exposes a lone INSTANCE; it now carries several constants, so I have to pick one.

For kind 2 I pick OPTION_A, which I take to be the map picker's back action, meaning SearchBackButtonTapped followed by navigating back. Nothing names which merged constant the old INSTANCE became, so this is an assumption. I record it in a comment at that case, together with the fact that no caller constructs kind 2. I could instead make kind 2 fall into the default branch or throw. That would silently change behaviour for a number that used to be valid, which is worse than a documented guess. Dropping the case entirely would also shift it to CancelClicked.

I keep the structure as it is. I won't merge the duplicate cases into fall-through labels, and I won't rename the default. Callers rely on 9 and 11 being identical and on out-of-range kinds ending in CancelClicked rather than failing. The existing comments say so, and rewriting the switch would risk changing one of those pairings by accident. The change at each branch other than kind 2 is only the method name, so a mistake stays easy to spot.

Besides this file, the imports probably need to point at the sheetevents and pickerevents packages where these event classes now live. I still need to check that ClosedAction, SelectAnotherAddressClicked, RetryAction, DismissedAction and CancelClicked still offer INSTANCE, and that send's parameter type accepts all of them. I should also search the project once more for anything that builds this action with kind 2, to confirm the comment's claim before relying on it.

A test should build the action with a recording dispatcher for each kind from 0 to 19. It should assert that exactly one send happens with the expected event, and that invoke returns UnitObject.INSTANCE. It should cover the shared mappings explicitly: 5, 12 and 13 all give BackClicked, 6 and 14 give PrimaryClicked, 9 and 11 give ModeSelected.DEFAULT, and 10 gives ALTERNATE. It should also check that kind 2 sends DefaultLocationAction.OPTION_A, so the assumption is visible if someone later revises it. Finally it should check that 19, a large value and a negative value all send CancelClicked.